Event-bus registration and subscriber methods in SubscribeFragment and similar screens use opaque names (hg7, qg7) that nobody can read. They should use the readable event-bus register, unregister and subscribe names. Login and logout events must still reach the fragment on the main thread.

SubscribeFragment registers itself in initView with hg7.f().v(this) and unregisters in onDestroyView with hg7.f().A(this). Its two onMessage handlers, one for LoginSuccessEvent and one for ExitLoginEvent, carry @qg7(threadMode = ThreadMode.MAIN). These calls work, but the names tell a reader nothing. The same pattern appears in other screens and in the EventBus test. I want the readable forms: EventBus.getDefault().register and unregister, and greenrobot's Subscribe annotation with the same MAIN thread mode, imported next to the ThreadMode import. That means a new import for org.greenrobot.eventbus.Subscribe. I also need to check that EventBus resolves in this file; the other screens import cn.gx.city.EventBus.

This is only a rename. Registration timing stays where it is, in initView and onDestroyView, and both handlers keep the same bodies. I make the same swap in the other activities and fragments, including the post calls, so no caller keeps using hg7 or qg7. I probably also want to confirm whether these names are aliases of the same bus instance, since the test dispatches through EventBus.f() and EventHub too. The test should check that a listener registered through getDefault() and annotated with Subscribe(MAIN) receives the event only once the main looper runs, on the main thread. After unregister it should receive nothing more.